In PushRegistrationProviderImpl, the PushRegistrationService2 dependency is held in a field named `storage`, but it sends device registration requests over the network and stores nothing. The misleading name makes the class harder to read and maintain. The field and constructor parameter should be named for what the dependency actually does, with no change in behavior.

Today the provider takes a BaseProvider, a PushRegistrationService2 and an Identity. It keeps the service in a package-private final field called `storage`. In sendRegistration it wraps the PushRegistrationRequest in a PushRegistrationRequestWrapper and calls registerDevice on that field, passing a RegistrationResponseCallback. That call is a remote request, not persistence. Anyone reading `storage.registerDevice` would reasonably look for local caching that is not there. I'm renaming the field and the matching constructor parameter to `requests`, which says what the object is used for. I'm keeping the type as it is, because changing the service itself would be a larger refactor than this naming fix calls for.

The field is package-private, so other classes in the package, probably tests or the callback class, may reference `storage` directly. I still need to search the package and its tests and update those references. Otherwise compilation breaks. Behavior doesn't change, so the existing registration tests should pass unchanged once they compile. They should still confirm that registerDevice gets the wrapped request for the given id or channel.